The order screens clutter their toast and button-binding calls with redundant explicit casts, such as `(CharSequence)` on string messages and `(View.OnClickListener)` on a listener. These should read as plain calls without changing any behaviour, so the order code stays easier to read and maintain.

In the order detail callback, `onSuccess`, `onEmpty` and `onTimeout` each pass their text to `ToastUtil.showMessage` through an explicit `(CharSequence)` cast. Two of these are string literals ("连接失败" and "连接超时，请重试") and one is the `message` field. The same pattern appears in `MyOrderAdapter`'s callback, and `bindButtons` there receives a `new OrderActionClickListener(...)` wrapped in `(View.OnClickListener)`. As far as I can tell these casts add nothing. They look like upcasts, and an upcast changes nothing at runtime.

The risk is overload resolution. If `ToastUtil.showMessage` has more than one overload, such as a `String` variant, dropping the cast could make the compiler choose a different method. I still need to check the `ToastUtil` signatures and the declared type of `message` before I remove anything. I also need to confirm that `OrderActionClickListener` implements `View.OnClickListener`. A build plus one check per screen should cover it: the toast text on success, on empty and on timeout, and the list action buttons still responding to taps.